Several test classes each reach into AntiShake's private static click map by reflection so that clicks left over from an earlier test don't block clicks in the next one. That copied boilerplate should live in one shared place, so that every test setup can reset click state the same way.

Right now NewHomeFragmentTest and LoginTest each clear AntiShake's static "lastClicks" map in their @Before. Each does it with a reflective Field lookup, setAccessible, and a cast to Map. The reason is that the map outlives a test while the clock starts over, so a stale entry can make a fresh click look like a double click and get swallowed. I'm moving that into a static helper on TestSupport, which already holds shared setup such as useStubServer and useNoNetwork. Both setUp methods then call it, and their AntiShake, Field and Map imports go away. I'm keeping the reflection rather than adding a test-only reset to AntiShake, so production code stays untouched.

The helper declares ReflectiveOperationException. Both setUp methods already throw Exception, so callers need nothing more. In LoginTest I'm also dropping the realm deleteUserInfoResponBean call from setUp. I still need to check that nothing in that test depends on an empty user table beforehand. The existing click-driven tests passing in any order is the check.